Retrofit callbacks from the account and request servers currently come back on a background thread. The login screen's view model then updates observable fields and LiveData off the main thread. Responses from these servers should be delivered on the main thread, so that UI-bound code reacting to login, SMS and VIP results behaves correctly.

Right now `RetrofitManager.build` creates a Retrofit with a base URL, the Gson converter and the RxJava call adapter, and no callback executor. That means `enqueue` callbacks run wherever Retrofit's default puts them. Under Robolectric there's probably no Android platform detection, so they land on OkHttp's worker threads. The login flow in `LoginVM` (send SMS, log in by code, then update `UserVipLiveData` and the stored account) probably relies on those callbacks touching LiveData and UI state. `setValue` off the main thread throws or misbehaves.

I'll build a `Handler` on `Looper.getMainLooper()` and pass `main::post` as the callback executor. Then every client made by `build` gets the same behaviour, whatever the platform detection decides. I'm not rewriting each call site to use `postValue`. That would scatter the fix and still leave plain callbacks on worker threads. RxJava calls are unaffected and still need a look for their `observeOn`.

A test should drive `LoginVM` against loopback servers. It should wait for the callback, then assert that login succeeds and that the VIP LiveData value matches what the server reports.